The push-resolving background job never reports a result, so WorkManager keeps treating it as running. It should finish once its notification is posted, or report failure when there is nothing to post. Otherwise push handling, and tests that drive a push through to its notification, hang or behave unpredictably.

Right now `PushResolverWorker` returns a future from `CallbackToFutureAdapter.getFuture` and hands the completer to `runJob`. The comment on `runJob` admits that nothing ever sets that completer. The job reads its input data, checks the tag and type, and may post a notification through `AppBootstrap.components?.context`. It then just returns, so the future never resolves. My fix is to set `Result.success()` right after the notification step inside the branch that handles the notification. That branch then returns straight away. Every other path falls through to one `completer.set(Result.failure())` at the end of the method.

That covers the missing tag, the wrong feed type, and the "Incorrect parameters" log. One edge case: success is still reported when `components` is null and nothing was actually posted. The early `return` is what keeps the trailing failure from running after a success. A test should deliver a data message of type rss, let the work run, and check two things: the notification appears, and tapping it opens the article.